Receiving a push message can crash the app on Android 12 and later, because the notification's tap intent is created without saying whether it is mutable. Even where no crash occurs, tapping the notification targets the camera screen, which is a fragment, so it cannot open. Tapping should reliably open the app's main screen.

In `onMessageReceived` the code builds an `Intent` for `CameraF` and wraps it with `PendingIntent.getActivity(..., 0)`. `CameraF` lives in the fragment package. A fragment cannot be launched as an activity, so this intent cannot open anything. The usual host is `MainA`, so I point the intent there. If the camera view still has to appear on tap, `MainA` probably needs to handle that. I'll check how it chooses its start destination.

The zero flags are the second problem. From Android 12 on, creating a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. Other work in this update, such as the WorkManager configuration moving to a property, suggests the target SDK is rising, so this path now matters. Nothing fills in or changes the intent later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. The millisecond-based request code stays as it is. A test should confirm two things on API 31 or higher: receiving a message posts a notification without throwing, and tapping it starts `MainA`.